The number buttons position their content and count badge using constants from a local `align.Alignments` holder. Other screens also read alignment values from several differently named local holders. Position values are scattered and inconsistent this way, and they can drift apart from the standard Compose alignments. The number buttons should place the content box and the badge at the standard top-start and top-end positions, with no visible change to layout.

In NumberButtons the box measure policy comes from `BoxLayouts.rememberMeasurePolicy(Alignments.topStart, false, composerImpl)`. The count badge, which is drawn only when `count != 0`, is anchored through `boxScope.a(emptyModifier, Alignments.topEnd)` before the padding offsets are applied. Both values come from `align.Alignments`. Sibling files import similar holders from `app.compose.ui.Alignments` and `alignment.Alignments`, so there are at least three parallel copies of the same idea. I plan to replace `topStart` with `androidx.compose.ui.Alignment.TopStart` and `topEnd` with `Alignment.TopEnd`, and to swap the import. I would rather not merge the local holders into one shared holder, because the framework already provides these values.

The badge's end inset of `padding * 1.5f + 3`, its font size of a third of `innerSize`, and the colour lookup all stay as they are, so only the alignment source changes. The other callers I'm touching switch over to `Alignment.TopStart`, `Top` and `CenterHorizontally`. It still needs a look whether anything else references `align.Alignments` before that holder can go. A screenshot or layout test should show the content at top-start, the badge at top-end with unchanged offsets, and no badge for a zero count.